The slide animator's listener callbacks have misleading names. The callback fired when the enter animation finishes, or when that animation is skipped, reads as if something closed. The callback fired when the exit animation finishes, or when it is skipped, reads as if a message were sent. Anyone implementing the listener, such as the image browser activity, has to read the animator's code to learn when each one fires. The names should describe the animation phase that just ended, so the contract is clear from the interface alone.

In SlideAnimator, animateIn calls listener.onClose() in two places: at once when a listener is set but the animator is disabled or contentView, targetImageView or rect is null, and again in onAnimationEnd after a normal run. animateOut follows the same pattern with onSendMessage(), and it also reports onEnd when the animation starts. So onClose really means "entering finished" and onSendMessage means "exiting finished". The names probably carry over from some other use and give a misleading picture. The activity's implementations confirm the meaning. Its onClose only clears runningAnimator and sets transitionEnabled back to true. Its onSendMessage does the same and then calls super.finish().

I will rename them to onEnterEnd and onExitEnd. A plain rename is the right size for this: behaviour stays the same and only the contract becomes readable. Merging the two into one callback with a flag would lose the clear split between "stay" and "finish". I also need to rename in the interface, at both call sites in each animate method, and in the two doc comments. In ImageBrowserActivity that means the two overrides, the direct call in the else-branch of finishWithTransition, and its doc comment. Any other implementers of the listener still need a check, because they will stop compiling until they are updated. A test should check that the skip paths and the normal end of animateIn fire onEnterEnd, and that those of animateOut fire onExitEnd.